The delivery details sheet, the body that asks the courier to confirm taking a package, is hard to read. Its fields and locals have names like composer2, colors, statusFlow, ckh, oldKh2, yPol, rv, l and tmpAddr. statusFlow is misleading: it is a plain mutable state holding the error text shown in the banner, not a flow of statuses. I want every name in this class to say what it holds, in step with the neighbouring sheet and map classes. Nothing the sheet renders or how it composes may change.

The sheet's invoke method does real work. It checks the changed mask, which is 17 and must equal 16 with getSkipping() true before it skips. It then opens a pickup column only when a pickup exists, always draws a drop-off column, then a payment and order column, then an optional note column. Last come the confirmation prompt and an ErrorBanner. Each column repeats the same steps: startReusableNode, createNode or useNode, several updaterSet calls, and a compound key hash compared with rememberedValue(). The logic is sound. The names are not. composer2 is the only composer, i is the changed mask, f1 and f2 are the same Spacing.sm, and the key hashes are ckh, oldKh, oldKh2, oldKh3. Finding which key belongs to which column means counting blocks.

The two fields matter most because other code can see them. colors holds a Palette, so I name it palette. statusFlow is a MutableState whose value is cast to String and passed to ErrorMessages.ErrorBanner, so errorText describes it. PaymentSheet already uses errorText for the same role, so the two sheets will read alike. The constructor parameters take the same names. Callers that pass arguments by position keep working. Anything that reads colors or statusFlow by name still needs a check.

For locals I name each by the column it serves: pickupPolicy and pickupKey, dropoffPolicy and dropoffKey, paymentPolicy and paymentKey, notePolicy and noteKey. Text styles get the same treatment: nameStyle, addressStyle, dropoffStyle, customerStyle, promptStyle. rv becomes paymentText, l becomes orderTitle, q becomes prompt, and the raw Object parameters become composerArg and changedArg, which frees composer and changed for the typed values. I could have pulled the repeated column setup into a helper. I won't: that would change the call structure this code depends on, and this task is only about naming.

Scope needs care with some reuse. spacing, constructor and setCompositeKey are first declared inside the pickup block and again after it. That is legal because the inner block has closed. The later declarations are the ones the payment and note columns use, as constructor2, property22 and f2 did before, so the values are unchanged. A local named palette shadows the field, which is harmless. materialized2 is still reassigned inside the note column, and the comment saying so stays. The comment that named constructor2 and property22 must switch to the new names. Some names stay as they are, such as ds2, m, m1, nuance and the numbered currentCompositionLocalMap locals. I leave them for now rather than widen the change.

Nothing that reaches the composer may move. The replace group keys 1492624706, 2136103296, -1987484159, -1987470476 and 1492665084 stay. So do the Turkish strings, every textFull argument including the 6 versus 0 flags, and the order of the startReplaceGroup, endReplaceGroup and endNode calls. If any of these shifted, composition would break or recompose differently. That is why I change only identifiers.

Tests should check that output is the same. Cover a delivery with no pickup, with an empty pickup address, with no drop-off (showing "Adres yok"), with an online payment versus another method, with and without displayTitle(), and with an empty note. Each case should produce the same tree. The error banner should still show the current value of the state passed as the third constructor argument.